In the antenna report, the coordinates printed for point p4 are off. The points before it are scaled by the offset factor, but p4 uses only the wavelength, so its numbers do not fit with the rest of the figure. Also, the unit shown after the reflector position "R : 0" should always match the unit used for every other length in the report. The report body should also be built in a plain, readable way.

In the coordinate block of `AntennaReport`, the line before p4 prints `kx[1] * lambda * dOff` and `kp[1] * lambda * dOff`. p4 prints `kx[0] * lambda` and `kp[0] * lambda` with no `dOff`. Those points belong to one outline, so p4 needs the same factor. Without it, p4 lands at the wrong size whenever `dOff` is not 1. I am multiplying both p4 terms by `dOff` rather than changing how `dOff` is calculated, because the other points already depend on it as it is.

The reflector position line writes "R : 0 " and then takes its unit label from `UnitSettings.getUnitLabel`. Every other length goes through `NumberFormatter.formatValue`, which takes its label from `PreferenceHelper.getUnitLabel` and scales by `PreferenceHelper.scale`. Reading the label from the same place keeps this line in step with the rest when the user switches between mm and inch. With that change nothing in the file uses `UnitSettings` any more, so I drop its import. Other callers of `UnitSettings` still need a look.

The method that assembles the page starts its builder with `androidx.activity.result.a_2.a("<body>")`. It is unclear what that helper does beyond returning a builder. I am replacing it with `new StringBuilder("<body>")`, which yields the same header and body concatenation without relying on that dependency.

For tests, I want to set `PreferenceHelper.scale` to 25.4 and check that the reflector line ends in the inch label. I also want a check that the p4 values equal the `kx[0]` and `kp[0]` terms times lambda times `dOff`.